The dropdown question binding no longer lines up with the question model or its layout. It reads the title, required flag and description as public fields, which the model probably no longer exposes, and it refers to the description and title views by old names. The dropdown question should build again and still show its description and its title with the required marker.

Today, when the dirty bits match mask 3 and the entity is non-null, the binding reads `entity.title`, `entity.required` and `entity.description` directly. It then sets the description on `secondText` and the title, with its required marker, on `thirdText` through `AppModule.setTitleWithRequired`. A null entity yields null texts and required false. The question model probably now hides these fields behind `getTitle()`, `getRequired()` and `getDescription()`, so direct field access breaks. The sibling bindings (required radio, time input, slider, recycler list, autocomplete) need the same switch to getters, and I'm making it in all of them together. The layout's description and title views are now named `secondLabel` and `titleView`. I'm renaming both the `setTag(null)` calls in the constructor and the two setter targets, not just one.

I'm keeping the null-entity branch and the mask check exactly as they are, so a cleared state still draws empty texts and a title that is not required. A test should check three things: the description lands on `secondLabel`, the title with its required marker lands on `titleView`, and a null entity clears both.